The list screen still reads pack state through the app's old `packs` field and the old upper-case tempo constants of `PackManager`. The app class now exposes its pack state as `packManager`, and the tempo values carry new names. As a result the screen no longer compiles against the rest of the code. It needs to read the current tempo, group-sibling state, pack name and part from the renamed members. Drawing must not change.

ListScreen draws a tempo icon in its footer. It gets the tempo from `super.app.packs.tempo` and compares it against `PackManager.TEMPO_SLOW`, `TEMPO_BASE`, `TEMPO_FAST` and `TEMPO_FASTEST`. In the header it calls `hasGroupSibling()`, `getCurrentPackName()` and `currentPart` through the same `packs` field. The new tests reach the manager as `app.packManager` and use `PackManager.slowTempo`, `baseTempo`, `fastTempo` and `fastestTempo`. `PackManager` now takes a `Resources` host instead of `Tn`. This screen still uses the old names, so every reference has to follow the new ones.

I'm making a mechanical rename. The drawing logic stays exactly as it is. Slow, fast and fastest each draw their icon at 173, 219. The base tempo branch stays empty, so it draws nothing. The full-label versus cropped-label choice still depends on `hasGroupSibling()`. I won't add compatibility aliases in `PackManager` or on the app class. That would leave two names for the same state, and the tests already settle on the new ones. Other screens that touch `packs` or the old tempo constants probably need the same treatment. I still need to search the project for them.

A test should check that stepping the tempo moves `packManager.tempo` through fast, fastest, slow and back to base, as the flow test does. Any icon assertion should follow that tempo. Compiling the screen against the renamed members is the main check here.